Computing a file's duration opens the file for writing, so it fails on read-only files and can create an empty file when the path does not exist. The scan also tries to read one byte past the end. Duration should be computed with read-only access and should stop cleanly at the end of the file.

The method opens the file with a RandomAccessFile in "rw" mode, although it only seeks and reads. Write mode throws on read-only files and creates the file if it is missing, which is a bad side effect for a query. Switching to "r" fixes both and changes nothing else, since nothing here writes.

The loop runs while pos <= length, so when the frame walk lands exactly on the end it reads at pos == length. That read returns -1 and goes into the failure branch, which estimates duration as (length - 6) / 650 instead of using the frames counted. When pos jumps past length, the loop just ends and duration keeps its starting -1 before frames are added. Using pos < length makes an exact landing on the end behave the same way. The failure branch stays for truncated reads inside the file. I still need to check the code after the loop to confirm it handles the normal exit. Tests should cover a read-only file, a missing path that must not be created, and a file whose frames end exactly at length.